In quick-load remission, when a product read from the map (mapsids) is loaded from the database but the cart already holds an entry for it, the item ends up in the cart twice and the item count is inflated. The loaded product should replace the earlier entry so the cart shows it once with the right quantity.

The loop over mapsids handles products that were not matched in the visible list. It fetches each one through AppDatabase, sets its number from the map value and its enable flag to "N", and then increments itemCount before the product goes into the cart. Nothing checks whether productos already holds an entry with the same identificador. A product that was added earlier stays alongside the new one, so the cart shows it twice, itemCount counts it twice, and countedCodes still carries the old key.

Before counting the loaded product, I walk productos from the end and remove every entry whose getIdentificador() equals the key. Going backwards keeps the indices valid as I remove. For each removal I decrement itemCount and remove the key from countedCodes, so the usual increment afterwards leaves exactly one count. I remove rather than update the old entry in place because the loaded ProductModel already carries the new quantity and flag. I still need to check whether the code after this re-adds the key to countedCodes; if it doesn't, removing it here drops that code from tracking. A test should load a key that is already in the cart and assert that productos contains it once, with the map quantity, and that itemCount goes up by net zero.